Code across the app refers to observable Compose state through two unclear names, `O.T0_2` and `runtime.State`, rather than the standard Compose `State` interface. This makes the code hard to read and keeps it apart from the real Compose API. State references should use the standard `State` type throughout.

In KeyLabel, kind 0 casts `this.value` to `O.T0_2` and calls `getValue()` on it. It reads a Boolean and picks "\u2B06" or "\u21E7" for the shift key label. The cast only needs something that exposes `getValue()`, so the standard `androidx.compose.runtime.State` interface fits here. I'll add that import and cast to `State`. The Boolean cast and the text call stay as they are.

This is one step of a wider pass. KeyboardRows, SyncEnabledCoroutine, AuthCheckCoroutine and MainContent swap `O.T0_2` for `State`, and several other files swap `runtime.State` for the androidx one. The other option would be to keep the odd aliases and just document them, but that leaves two names for one concept. I still need to check that whatever actually reaches `this.value` implements the androidx `State`, since otherwise the cast throws ClassCastException. A test should render the shift key with both true and false and check which glyph appears.